The Veemo Park history payment screen offers Google Pay backwards. It shows the Google Pay option when the device reports it is not ready, and hides it when it is ready. This leads users to a payment path that cannot work. The screen also still uses the old parameter names for the common toolbar data and the charge call, which no longer match the shared APIs the other payment screens now use.

Right now `onGooglePayReady(isReady)` sets the adapter's `googlePayAvailable` to `!isReady`, so the readiness callback inverts the flag. That inversion is the whole bug. The fix is to pass `isReady` straight through, not to flip the meaning somewhere in the adapter, because the adapter's flag should mean what its name says. The adapter property is now `isGooglePayAvailable`, so I assign that and keep the `notifyDataSetChanged()` that follows. The charge path already picks `StripeGooglePay` versus `StripeCard` from `useGooglePay`. That logic stays as it is. Only the visibility of the option was wrong.

While I'm here, this activity has to follow the renamed shared signatures the sibling screens already use. In `CommonViewData` it becomes `backAction`/`backBtnIcon` instead of `actionListener`/`left`. For `Network.chargeVeemoParkHistory` it becomes `cardId` and `fee` instead of `creditCardId` and `billingAmount`. The values passed are unchanged, including the `billingAmount` read from `veemoParkHistory`. A test should check that a ready result shows the Google Pay row and a not-ready result hides it. It should also check that the charge request still carries the selected card id and the billing amount under the new names.